Several comments in CommentDetailActivity name helpers as r.y, r.k and g0.g. Nothing a reader can look up carries those names. The code beside them calls Globals.isNetworkAvailable and Globals.setPostHeader, so the comments no longer match what the code does. Someone tracing the network gate, the reply sending or the post header logic cannot tell which call is meant. The comments should name the real calls or describe the behaviour directly, in the same way as the matching comments in the other activities.

The audio fetch around post_id and the comment reply built by hitReactCommentApi are both gated by Globals.isNetworkAvailable(this). The comment above each gate says the action runs only when "r.y reports a connection". The header-building code later in the file has the same problem. One comment says the choice between "posted an" and "posted a" is made "by g0.g on post_type". Another says the livestream block rewrites "the header set by r.k". In fact that header comes from the Globals.setPostHeader call just above it. None of these short names is something a reader can search for, so the comments are unclear even though the code is correct.

I will change only the comments and leave the code alone. For the network gates and the header, I swap in the real calls, Globals.isNetworkAvailable and Globals.setPostHeader, because those names sit right under the comment and anyone can search for them. For the article choice, naming a helper would not tell the reader much. It is clearer to say what the rule looks at: the first letter of post_type. Before I commit to that wording, I need to check the code that builds the header and confirm that this is really how "an" or "a" is picked.

The same kind of comment is being fixed in other activities, such as the notifications, search, contact groups, audio recording and clip preview screens, so the wording should stay consistent across them. Nothing about runtime behaviour changes, so no test is needed. A build is enough to confirm that only comments were touched.